In the calculator activity, the code that formats a pending result and the two methods that read the theme preference are hard to follow. One variable is named `show` and another `show2`, yet both hold string lengths. The SharedPreferences handles are named `getTheme`, which reads like a method call. The formatting code also calls `.toString()` on values that are already strings. Please clean up these names and the redundant calls so the code is easier to read and maintain. Displayed results, sounds and theme selection must behave exactly as they do today.

When an operator button is pressed, the handler stores the operation and computes the length of Double.toString(result) into `show`. If the string ends in ".0", it strips ".0" for display. Otherwise, if the BigDecimal's plain string is longer than 12 characters, it formats with DecimalFormat "0.#######E0". It keeps that string's length in `show2`, parses the last character as a number to compare against 7, and checks whether the second-to-last character is "E". Throughout, `formatter.format(bd)` is followed by `.toString()`, and `.substring(...)` results are too. Those calls are no-ops because format and substring already return String. The names `show` and `show2` say nothing about holding lengths. In themeSound and applyTheme, the preference object is called `getTheme`, which looks like a getter.

I'm renaming `show` to `resultLength` and `show2` to `formattedLength`, and dropping the redundant `.toString()` calls. I'm also renaming `getTheme` to `themePref` in both methods. An alternative would be to compute the formatted string once into a local and reuse it. That would be tidier, but it changes how many times format is invoked. I'm keeping this to a naming-only cleanup so the logic stays recognisably the same. The `.replace(".0", "")` call stays as is, and the separate `formatter.format(bd.doubleValue())` calls are left untouched.

Nothing outside these methods should reference the local names, since they are locals. The rename has to be applied consistently within each scope: the substring call in the E-check uses `formattedLength - 2` and `formattedLength - 1`. Parsing the last character with Double.parseDouble still behaves the same, because only redundant conversions go away.

A test should pin the display output for a whole result like 8.0 showing "8". It should also cover results long enough to exceed 12 plain characters, where the formatted exponent's last digit falls on either side of 7, and the case where the second-to-last character is "E". Those outputs should match the current behaviour. Theme selection and the Xmas note sequence should likewise be unchanged.